The home screen's row builder is hard to read and maintain. Its types and layout fields use short, unclear names: the text and image view classes, the presenter type, the ConstraintLayout params class, single-letter constraint fields, and a colour lookup helper. Nobody can tell which constraint a view gets without looking it up. Please rewrite the row factory to use the standard AndroidX names for these views, presenters, layout params and constraint attributes. The home rows must keep the same layout, constraints, margins, padding and presenters as they have now.

The factory builds every piece of a home row. `createPresenter` picks a card presenter by row type. For types 103/113 and 105/110 it calls `setLayoutMode(2)`. `createIcon` makes a centred image view sized `iconSize`. `createTitle` and `createSeeAllButton` make text views. A horizontal grid is constrained below a start view. All of these except the grid are typed as `c0_2`, `q_2` and `w_2`. Their layout params come from `ConstraintLayout.b_2`, and constraints are set through fields named `t`, `j`, `i`, `v`, `s` and `l`. The grey colour comes from `androidx.core.content.a_2.c`. Nothing about these names says what they do, so the code is the obstacle here, not its behaviour.

The work is a one-to-one renaming, and the risky part is getting each constraint field right. From how the code uses them, I read them as follows. `t` is `startToStart` (commented "0 = parent"), and `j` is `topToBottom` of the given id. `i` is `topToTop` of the parent, used when the icon has no id. `v` is `endToEnd`, `s` is `startToEnd` and `l` is `bottomToBottom`. `c0_2` becomes `AppCompatTextView` and `q_2` becomes `AppCompatImageView`. `w_2` becomes leanback's `Presenter`, `b_2` becomes `ConstraintLayout.LayoutParams`, and the colour call becomes `ContextCompat.getColor`. A wrong pick would not fail to build, because every one of these fields is an int. It would just quietly move a view, so I check each assignment against its comment and its neighbours.

I considered replacing the literal `0` parent references with `ConstraintLayout.LayoutParams.PARENT_ID`. That would read better, but it is a separate cleanup, and the existing comments already explain the zero. I keep the literals so this stays a pure naming change. The odd parameter name `constraintBottomToTopOf` in `createTitle` also stays. It actually feeds `startToEnd` and `bottomToBottom`, not a bottom-to-top constraint. Renaming it or "fixing" the constraint would change the public shape or the layout, and neither is asked for. For the presenters, I switch `setLayoutMode(2)` to the Kotlin property form `layoutMode = 2`. That probably depends on the presenter classes exposing a matching getter, which still needs a look.

Several edge cases in the behaviour must survive unchanged. `createIcon` with a null drawable still returns a view with layout params but GONE visibility. With a null id, it gets no top margin and is constrained to the parent's top instead of below a view. The start margin keeps the integer division `cardPadding / 2`. Text sizes stay in `COMPLEX_UNIT_PX`, because `getDimension` already scales. The grid keeps zero width with start and end pinned to the parent, and keeps its top padding inside `hgvHeight`.

This is part of a wider sweep, so the other files have to move in step. The view extensions must take `AppCompatTextView` and `Presenter.ViewHolder` instead of the old types, and use `view` instead of `a`. `DimensionCache` gets an accessor through `getInstance` and properties in place of getters. `Show` is probably read through properties such as `showStartTime` in the formatter. Every call site of `createTitle`, `createSeeAllButton` and `createPresenter` has to accept the new return types. I will build the whole project to be sure nothing still refers to the old names.

A test should pin down the layout params each builder produces. For `createIcon`, with and without an id, it should check the margins, `startToStart == 0`, and either `topToBottom == id` or `topToTop == 0`. For `createTitle`, it should check that `startToEnd` and `bottomToBottom` equal the passed id and that `endToEnd == 0`. For the see-all button, it should check `endToEnd == 0`, `bottomToBottom == id` and MATCH_PARENT height. For `createPresenter`, the test should confirm the presenter class and layout mode 2 for types 103/113 and 105/110.